The translation screen hides failures. When translating fails, the user gets a blank screen with nothing to show what went wrong. Saving always reports "Đẵ lưu", even when nothing was stored. The Listen, Translation, Original and Save commands also leave the key-selection state behind, so the next key press jumps back to an older tab. I want failures shown as an error, save results reported truthfully, and key navigation to continue from the tab a command just ran.

Right now, any exception in the translate-and-normalize block sets translation to a single space. That keeps rendering and speaking non-null, but the user sees nothing. I'd rather keep a non-null string and make it say "Lỗi", so the canvas shows that something failed. In case 3, the save swallows its exception and always builds the confirmation with "Đẵ lưu". Catching locally won't be enough, because TranslationStore.addRecord currently swallows every error itself. It has to throw, both when the store never opened and when a write fails. Then I can start with "Đẵ lưu" and switch to "Không lưu được" in the catch. The alert keeps its one-second timeout and still returns to this canvas. Any other callers of addRecord need a look, since it now declares a checked exception.

The commands cmdListen, cmdTranslation, cmdOriginal and cmdSave call setTab and runAction but leave selected as it was. The next key press therefore moves from the stale index instead of from the tab that just ran. Setting selected to the same index before setTab fixes that and matches what TranslatorScreen's listen and input commands will do with selectedIndex. A test should check three things. A forced translation failure leaves "Lỗi". A failing store makes the save alert read "Không lưu được". After cmdSave, a right or left key moves relative to tab 3.